The reward row view that the lucky-event distribution screen uses is called `RewardView2`. The name gives no hint of its purpose and suggests a throwaway copy of some other view. It should be renamed so the name says it is the lucky-event reward view. Its behavior must not change.

Today `LuckyEventDistributionView` imports `reward.RewardView2`. It loops over `luckyEvent.rewardSettings` from index 1 to the end and creates one `RewardView2` per setting. Each one gets `bindReward` with that setting. The class already binds `LuckyEventReward` data, so it is tied to lucky events, but the "2" suffix hides that. It also leaves a reader guessing which other reward view it relates to. I am renaming the class itself to `LuckyEventRewardView`. A typealias or wrapper would keep the confusing name alive, and a rename is the only way to make the purpose clear.

The class keeps its constructor signature, `(context, attr)`, and `bindReward` keeps its name. This file only needs its import and the instantiation updated. Other callers of `RewardView2` probably exist, in layouts that reference it by its fully qualified name or in other views. Those need a search, because an XML reference will not fail at compile time and would crash when the layout is inflated. A test could inflate the distribution view with several reward settings and check that each row after the first is built as a `LuckyEventRewardView`.